The TicTacToe test helpers have two readability problems. In the valid-moves check, the list returned by `validMoves()` sits in a variable with the unclear name `moves2`. In the winner check, the failure message uses a pointless conditional that yields the same value on both branches. Clean both up so the tests are easier to read, with no change to what they check or print.

In `checkValidMoves`, the list from `game.validMoves()` is stored as `moves2`. Beside `moves`, `playedMoves` and the locally computed `validMoves`, that name says nothing about where the list comes from. I'm renaming it to `returnedMoves` so the comparison and the failure message read plainly as "what the game returned" against "what we expect". The variable is only used in that method, in the equality check and the println, so those are the only spots to update. The printed text stays the same because only the identifier changes.

In `checkGetWinner`, the message builds `(winner == null ? winner : winner)`. Both branches give `winner`, so the ternary does nothing. String concatenation already prints a null reference as "null", so plain `winner` produces the same output whether or not it is null. Neither edit changes behaviour, so no new test is needed. The existing tests should pass and print the same diagnostics on failure as before.